When one filter in a decode chain fails partway, the scratch buffer already created for its output is never released. The intermediate input stream from the previous stage also stays open. Scratch resources should be freed whether or not a filter's decode succeeds, so failures stop leaking buffers.

In the loop that runs each filter, I create a RandomAccess from scratchFile.createBuffer(), wrap it in a RandomAccessOutputStream, and call filter.decode. Only after decode returns do I wrap the buffer in a new RandomAccessInputStream, whose close releases the buffer. If decode throws, nothing owns that buffer, so it is never closed. The previous stage's input stream, which after the first filter is one of these buffer-backed streams, is never closed either. It is simply replaced, even on success, though I'd still need to check whether anything else closes it later.

I'll guard the decode with a success flag and a finally block. On failure I close the new buffer. In every case I close the old input, but only when it isn't the caller's original inputStream, since that one belongs to the caller. I prefer a flag over catch-and-rethrow so that any Throwable is handled without rewrapping. A test should make a second filter throw and then check that both the first stage's buffer and the new buffer get closed, while the original stream stays open.